When syncing annual leave notification data into the local database fails, the app still reports "DB Synced Success" to observers. A failed reset of stored taken days also goes unnoticed, and the sync carries on. Failures should be reported as failures, not as success.

The callable that writes the annual leave data catches every exception and returns true or false. The observer code, though, only checks that `mapNotificationSynced` is non-null before posting `Resource.success` with "DB Synced Success". So a false result also reaches the UI as success. Separately, the callable calls `dbClearAllUserTakenAnnualLeaveDays()` first and ignores its result. If that reset fails, the rows it should have zeroed keep older counts. The code that follows relies on the reset having set every row to 0, so the stored data ends up wrong while the sync still reports success.

I'll require the Boolean to be true before posting success, keeping the existing null check. I'll also return false from the callable as soon as the reset reports failure, which probably means its return value is a boolean. I still need to look at what the repository posts when the result is false. A test should check that a false result, or a failed reset, never produces a success resource.